The `onNetChange` overrides in the web view classes use inconsistent, misleading parameter names. Here they are `last_state`/`cuur_state`. Elsewhere they are `newNetState`/`oldNetState`, which reads backwards. The names should be clear and consistent across all of them, with no change in behaviour.

Here `onNetChange` takes `last_state` and `cuur_state`. It returns early when they are equal. Otherwise it passes them in that order to `SFxNetManager.get().isChangeFromOnToOff` and `isChangeFromOffToOn`, and reloads when the network comes back online. The base `SFxWebView` and `SFxWebViewAlert` name the same positions `newNetState, oldNetState`. That suggests the first argument is the new state, but every class passes that first argument as the earlier state, so the names contradict each other.

I am renaming the parameters to `preNetState` and `curNetState` everywhere, including this class. I am keeping the argument order, because swapping it to match the old "new/old" names would change behaviour. The body keeps the same equality check and the same calls, and a tests should confirm that an off-to-on transition still triggers `reload()`. The listener interface's own parameter names probably deserve a look so they read the same way.